After PostGymActivity finishes, the static postGym reference still points at the destroyed instance. Anything reaching it through getPostGym() gets a dead activity, and the activity can't be garbage-collected. The reference should be cleared once that instance is destroyed.

Right now onCreate stores this in the static postGym field so other classes can reach the activity through getPostGym(). Nothing ever resets it, as the field's comment says, so it keeps pointing at the last created instance after that instance finishes. Callers can then act on an activity whose onDestroy has already run and whose requestQueue has been stopped. The static field also holds the whole activity and its views in memory.

I'll null the field in onDestroy, but only when postGym == this. A new instance, for example one started while the old one is still finishing, can run onCreate before the old one's onDestroy, and an unconditional reset would wipe the live reference. The comment on the field needs updating to match. Callers of getPostGym() probably need a check that they handle null. A test should destroy the activity and assert getPostGym() returns null, and should also cover the overlap case, where destroying the older instance leaves the newer one reachable.